Cell clicks in the item list should be handled by whatever results view the window currently shows, not by a separate list controller. The panel should also read and write the current history entry through the frame's model, which stores the scroll position and selected row. This matters because the frame is being reorganised around its model and results view. The list's click handling and its saved view position need to keep working afterwards.

Right now the panel reaches the current history entry through frame.getHistory().current() in four places. Three of them save the viewport position into entry.scrollPoint and a row into entry.zoom: before a reload, on selection and on a cell event. The fourth restores them after the rows are rebuilt, and defaults scrollPoint to (0, 0) when it is null. After saving, the cell handler passes the event on with frame.getListController().onCellEvent(row, type). The frame now keeps its current entry in its model and exposes the displayed view through getResultsView(). So every lookup moves to frame.getModel().current(). The existing null check on entry stays as it is.

For the cell event I could add a forwarding method on the frame. Asking getResultsView() for the view and acting on it directly keeps the frame thin, though. That method now returns a general Controller, and MainWindow returns null when its document is not in the content pane. So I check `instanceof BasePanel3` before calling openCell(row, type), and otherwise do nothing. That covers both the null case and any other kind of view. The early return while table.getEditingRow() != -1 stays in place, so edits in progress are not interrupted.

BasePanel3 must offer openCell(int, type) with the meaning onCellEvent used to have. Every frame this panel is used with needs getModel() returning the history model, and Controller has to be imported here. I still need to check whether MainWindow's cast of currentDocument to SearchState yields something that is a BasePanel3; if it doesn't, clicks would silently do nothing. A test should check three things. A click calls openCell with the right row and type when the results view is a BasePanel3. Nothing happens and no exception is thrown when it is null. The model's current entry receives scrollPoint and zoom.